Serializing an OktaPrimaryAuthDto fails with a ClassCastException whenever the format's structure encoder is not an AbstractEncoder. The serializer casts the CompositeEncoder it gets from beginStructure. The same assumption appears in the serializers for the auth options, the verify error cause, the dev info and the OAuth config DTOs. Any custom or third-party format built directly on CompositeEncoder, or a wrapping or test encoder, cannot encode these payloads. These serializers should work with any conforming CompositeEncoder and still produce the same output they produce today.

Right now the serialize method for OktaPrimaryAuthDto takes the CompositeEncoder from encoder.beginStructure and casts it to AbstractEncoder. It then routes every write through that cast reference: the username and password string elements, the shouldEncodeElementDefault check, and the nullable options element. The one exception is endStructure, which goes to the uncast beginStructure. Nothing here needs AbstractEncoder. Every call it makes is already part of CompositeEncoder, so the cast adds only a failure mode. Formats whose encoder extends AbstractEncoder work by luck, and any other format throws.

The fix is to drop the cast and the AbstractEncoder import and make all calls on beginStructure directly. I considered keeping the cast behind an instanceof check, but that buys nothing because the methods are identical on the interface. The dev info serializer is worse. It calls encodeElement, which exists only on AbstractEncoder, followed by encodeLong or encodeBoolean. There I switch to encodeLongElement and encodeBooleanElement on the interface. The sibling serializers I know of (options, verify error cause, dev info, OAuth config) need the same cleanup. Other serializers in the project probably share the pattern and still need a look.

Behaviour must stay identical. Options is still written when shouldEncodeElementDefault returns true or options is non-null, and it is skipped otherwise. Element indices 0, 1 and 2 are unchanged, and endStructure is still called. A test should encode through a minimal CompositeEncoder that is not an AbstractEncoder. It should assert that no exception is thrown and that the recorded element writes match the real format's output, both with options null and with options non-null.